In the session comment list, scrolling quickly sometimes puts the wrong nick or avatar on a comment. This happens because a user-info lookup can finish after its row has been recycled for another comment. Each row should only show the user info of the comment it currently displays.

Right now `bindItemViewHolder` binds a `MessageItem` into a `CommentViewHolder`. It starts an async user-info fetch whose callback, `onUserInfo`, holds both the holder and the item. On success it always calls `bindUserInfo(holder, item, aInfo)`. RecyclerView reuses holders, so by the time the callback fires the holder may be showing a different message. The stale result then overwrites that row. The callback can't tell this has happened, because the holder has no record of which item it currently shows.

I'll add a `boundItem` field to `CommentViewHolder` and set it at the top of `bindItemViewHolder`. The callback binds only when `holder.boundItem == item`. I use reference equality on purpose, since it is the same object from `messages`. If the holder has moved on, the result shouldn't just be thrown away. When `aInfo` is non-null, I store `aInfo.nick` into `item.mName` so the next bind of that item can probably use it without a refetch. A test should scroll or rebind a holder to a second item before the first lookup completes, then check that the row keeps the second item's info and the first item's `mName` is updated.